The coupon controller's two calls, fetching the player's coupon list and counting coupons by status, both return null today. Any screen or caller that asks for coupons gets nothing back and may fail outright. They should send the current logged-in session's request to the server and return its response, as the other controllers do.

Right now CouponCtrl.getCouponList and CouponCtrl.getCouponCount are stubs that return null. That null reaches every caller and is never a usable SdkResponse. The refresh-login, refresh-message, pay and user-info controllers follow one pattern. They read the stored sid with SDKPreferences.get(PREF_SDK_LOGIN_SID, ""), wrap it in a request-data object, and pass it to a fresh HttpPostService. I'll follow that same pattern here so session handling stays in one place, instead of passing a sid in as a parameter. The existing signatures don't take one, and callers shouldn't have to track it.

For the list call I build GetCouponListData from the sid, status, startNum and limit, set ext through setExtend the same way getUserInfo does, and call service.getCouponList. The count call builds GetCouponCountData from the sid and status and calls service.getCouponCount. If nobody is logged in, the sid falls back to an empty string. The server's error comes back in the response rather than a crash in the controller. I still need to check that HttpPostService exposes both methods with these request types. A test should pin down that both calls return non-null responses for a live session, and that the list call passes status, paging and ext through to the server.